Each activity keeps its own RxJava subscription field and overrides onDestroy just to dispose it. The pattern is repeated and easy to get wrong or forget. I want one shared cleanup so every screen's subscriptions end when it is destroyed, with no per-activity boilerplate.

At present RegisterActivity stores the Disposable from its register Observer's onSubscribe in a registerDisposable field. Its onDestroy override only disposes that field. Several other activities do the same: VideoRecordActivity, UniformBookMarkActivity, WeatherActivity, the download screens and VideoManagerActivity. AccountChangePasswordActivity already keeps its own CompositeDisposable. A single field also only tracks the latest subscription, so an earlier in-flight request would no longer be tracked. I want the base activity to own a composite, probably named disposables, and clear it in its onDestroy. Each activity then adds its subscription to it and drops its own field and onDestroy override. RegisterActivity extends LoginBaseActivity, so I still need to check that this class inherits from the shared base or declares the same field.

One edge case is WeatherActivity, which also called dismissLoading when it disposed a live request. That call is lost unless the base onDestroy handles it, so it needs a look. The Realm flowable subscriptions go into the same container. A test should destroy an activity mid-request and confirm the subscription is disposed and no callback fires afterwards.